The offline reservation flow now branches on the screen's state, but its switch lookup table is still sized from and keyed to the connectivity state enum. The table has to follow the screen state instead, so that offline reservations take the correct branch and the table loads without errors.

Right now the static block in OfflineReservationSwitchMappings allocates its int table with length ConnectivityState.values().length. It reads ConnectivityState.Offline inside two try blocks that catch NoSuchFieldError, and writes 1 into slot 0 and 2 into slot 1. The code that switches on this table is probably moving to ScreenState. A table sized and resolved against a different enum can then have the wrong length, or map the wrong constants, for whatever ordinal the switch looks up.

I will keep the table's existing shape: fixed slots, the same values, and the NoSuchFieldError guards. I only change the enum it is built from to ScreenState, including ScreenState.Offline. Rewriting the table around ordinals would be a larger change than this needs. The main edge case is size. Slots 0 and 1 are written unconditionally, so ScreenState needs at least two constants. Otherwise the static initializer fails with an index error, as the existing comment warns, and ScreenState also needs an Offline constant. The call sites that index this table still need a look, to confirm they now pass a ScreenState. A test should load the class and check that the offline screen state selects the expected case.